The progress dialog controller casts its context to Activity or AppCompatActivity again and again, even right after a type check. The compiler flags these casts as redundant. They also hide the real logic. I want that code cleaned up with no change in behavior.

Right now `setVisible` and `show` first check `context is Activity` and then write `(context as Activity).isFinishing`. The `AppCompatActivity` branch in `show` casts again, both to add the destroy observer and to remove it inside `onDestroy`. `context` is a private constructor `val`, so Kotlin already smart-casts it after each `is` check. The casts do nothing except raise warnings. Smart casts also hold inside the anonymous `LifecycleObserver`, because the captured value is a stable `val`. That lets me drop the casts there too. I don't need a local variable or a `takeIf`-style rewrite. Either would only add noise next to what the compiler already does.

The guards, hide and dismiss calls, observer registration and the nulling of `dialog` all stay as they are. The same cleanup pass probably replaces the literal request code 2001 in the result handlers with the add-circle activity's named request code, so the number lives in one place. I won't change behavior in this pass. A finishing activity should still block showing, hiding should still leave the dialog object in place, and destroy should still dismiss and clear it. Existing tests for those cases should pass unchanged, and the build should no longer warn about redundant casts.